The processing record detail does not know who authored the record. Because of this, following the author from the detail screen does not work, and the delete action cannot be limited to the record's owner. The detail needs to carry the author's customer id from the server response.

The parser in ParseJsonUtils fills a processStoneEntity from the detail's preData. It reads IsFollowed, IsPraise, CustomerName, TechCoverImage, TechTitle and the description. It never reads CustomerId, so the entity's userId keeps its default. The detail screen therefore has no author to follow, and it has no way to check whether the logged-in user owns the record before offering delete. Passing the id around separately from the list would be fragile, because the detail can be opened from places that never had it. The simplest fix is to read CustomerId in the parser next to CustomerName, using JSONUtil.getInt with 0 as the fallback.

If the field is missing, the result is 0, which probably never matches a real logged-in user, so delete stays hidden. That is an acceptable default. The detail screen's follow and delete handling still needs a look to confirm it actually uses userId. A Robolectric test logged in as customer 1001 should check that delete appears only on that customer's own record.